Every time a network task starts on devices with SDK above 10, a fresh thread pool of 10 threads is created and never shut down. Running many requests leaks threads and memory. All tasks should share one bounded pool so thread use stays fixed.

Right now NetParallelTask.execute() calls executeOnExecutor with Executors.newFixedThreadPool(10) on every call when Build.VERSION.SDK_INT is greater than 10. Each AsyncTask instance therefore gets its own pool that nothing ever shuts down. Those pools keep their core threads alive, so each request leaves threads behind. The "10" limit is also meaningless, because the tasks never share a pool and so are never actually capped.

I'll keep one static ExecutorService of size 10 in the class and pass it to executeOnExecutor. This keeps the intended concurrency ceiling and fixes the leak. A cached pool or AsyncTask.THREAD_POOL_EXECUTOR would also work, but a fixed shared pool preserves the existing bound. The fallback to super.execute() for older SDKs stays unchanged. A test should show that starting many tasks uses at most 10 worker threads in total instead of adding new ones for every task.